The VIP savings rows can show stale text. When a row's saveName or saveValue is blank, that text view keeps whatever it displayed before. In a recycled list, this shows another item's label or amount. A blank value should leave that view empty.

Right now bindVM in VipItemHolder sets mLeftTv and mRightTv only when saveName or saveValue passes StringUtils.isNotBlank, rendering each through Html.fromHtml. The blank case does nothing. Because this is a view holder that the adapter reuses, the view keeps text from the previous item it was bound to. The comment even documents this as intended behaviour, but in a scrolling list it is wrong data.

The fix is to give each branch an else that sets the text to an empty string. I prefer that to hiding the views, since visibility could shift the row's layout, and the wish is only for the view to be empty. I'll update the comment to match. The null-model path still leaves both views untouched, and I'm keeping that. A test should bind a model with both values set, then rebind with one blank, and check that only that view is cleared.